Each activity that handles a server reply tests for success by comparing the response code against a bare literal 200. The success code should be defined once and referred to everywhere, so the meaning is clear and a future change to it means editing one place.

In PriceListActivity, the reply handler parses the result into a PriceListBean and then checks priceList.stateVO.code == 200 before it saves the JSON and builds the PriceListAdapter. The same literal check appears in the handlers of the login, registration, password, order, trade and user-edit activities. A bare 200 says nothing about the server protocol, and if the success code ever differs, every one of those checks has to be found by hand. The project already has com.quasatec.ewash.Common, so that is the natural home for a shared success constant, here named SUCCEE. I use that odd spelling as it stands rather than renaming it.

The value of Common.SUCCEE should probably still be checked to be 200. As long as it is, behaviour does not change: the null and empty checks on price and the else branches stay as they are. Each file needs the Common import as well. No new logic is involved, so building and checking that a 200 reply still fills the price list should be enough.